The scroll view that is meant to keep its scroll position when a child gains focus does so by skipping the normal focus handling of its own view group. As a result, it probably does not record which child holds focus, which can break focus lookup and keyboard or D-pad navigation. Focus should be tracked correctly again, while the view still stays where the user left it instead of jumping to the focused child.

Right now `FixFocusErrorNestedScrollView.requestChildFocus` does not call super. It forwards straight to `getParent().requestChildFocus(this, focused)`. That avoids NestedScrollView's scroll-to-child, but it also skips ViewGroup's own `requestChildFocus`, which probably is what records the focused child in this container. The comment claims the focus change still goes through the ViewGroup, but the code does not. Focus state in this container is probably stale, so anything that walks the focus chain through it can misbehave.

My fix is to call super normally and neutralise only the scroll. NestedScrollView most likely works out the scroll through `computeScrollDeltaToGetChildRectOnScreen`, so I set a flag around the super call and return 0 from that method while the flag is set. When a layout is pending, NestedScrollView probably defers the scroll to the focused child until `onLayout`, so I wrap `onLayout` with the same flag. Otherwise the jump would just happen one layout later. Each flag reset goes in a finally block. Because the flag is set only inside these calls, other callers of the delta method, such as `requestChildRectangleOnScreen` or arrow scrolling, probably keep their normal behaviour; that still needs a look. A test should check that focusing an off-screen child leaves scrollY unchanged, both with and without a pending layout, and that `getFocusedChild`/`findFocus` on the scroll view return the new child.